Several Robolectric test classes each define their own small reflection helper for reading private fields, and one setup routine clears FileProvider's static root cache by hand. These copies differ in error handling and signature. Tests should read private instance and static fields one consistent way, using the reflection utilities the test framework already ships, so the duplicated boilerplate goes away.

In CartoonJobsTest a private generic `field(owner, name)` helper looks up the declared field on `owner.getClass()`, makes it accessible and returns it with an unchecked cast. It declares `throws Exception`, which leaks into `effects()` and the tests that call it. The tint check nests two calls, reading `tintFilter` off `bw.getFilter()` and then `colour` off that result. The other test classes repeat the same idea with their own twists. The album tests' version is typed to return `List<T>` and wraps failures in AssertionError. The style tests' version already just forwards to Robolectric's `ReflectionHelpers.getField`.

The fix is to static-import `ReflectionHelpers.getField` and call it directly everywhere, which also drops the now-unused `java.lang.reflect.Field` import. For the FileProvider `sCache` clear, I'll use `getStaticField` with an explicit `Map<?, ?>` type argument. I'm using the library instead of a shared in-project helper because the style tests show the framework call already does the job, and keeping a local wrapper adds nothing. One thing to watch: the old helper only searched the runtime class's declared fields. I believe `ReflectionHelpers` also walks superclasses, so lookups should behave the same or be more lenient, but that needs a check. The `throws Exception` clauses that remain are probably still needed for other calls. The nested generic inference for the float-array assertion must still compile. The existing assertions themselves are the test, and they should keep passing without change.